The social-screen tab widget is called GiftButton, yet it backs every social tab (FRIENDS, CONNECT, GIFTS and others), not just gifts. The name misleads readers and test authors. It should be renamed to reflect that it is a generic social tab button with a badge.

The widget's own doc comment already calls it a social tab button carrying a notification badge, whose item is the tab it opens. FriendsScreen builds one per tab it shows and stores them all in itemList. The badge, header and active-tab loops walk every entry and check getAction() against FRIENDS, the initial tab or the active one. In the badge test, the CONNECT tab is a GiftButton too. The name only fits one of those tabs. I'm renaming the class and its constructor to SocialTabButton and keeping its behaviour unchanged. The alternative would be a separate subclass for gifts, but nothing in the class treats gifts specially.

Every reference has to follow. That means BadgeLabel's owner field and constructor, FriendsScreen's iterators and its factory, and the tests that cast itemList entries or search the actor tree by instanceof: ReceivedGiftBadgeTest, GiftsTest, SocialScreensTest and FriendsWidgetsTest. FriendsScreen.createGiftButton keeps its name for now and only its return type changes. The existing tests compiling and passing unchanged in logic is the check that needs to hold.